DynamicResources no longer builds. The locale helper it depends on has moved into a util package as a Kotlin object with a renamed method. The hotfix manager's lookup for HTML-format string names has also been renamed. The class needs to follow both changes so that hotfixed string resources keep working.

Right now DynamicResources imports LocaleUtils from the locale package and calls LocaleUtils.getLocale(getConfiguration()) to get the key that picks the per-locale string map. It also calls HotfixResourceManager.Companion.getHtmlStringNames(getAssets()) to get the list of HTML strings it then parses into TextItems. Both helpers have been reworked elsewhere. LocaleUtils now sits in util and is a Kotlin object, so from Java the call goes through INSTANCE, and the method is localeKey. The HTML lookup is now getHtmlFormatLines. A Kotlin object can't be called statically from Java unless it has @JvmStatic, so INSTANCE.localeKey is the direct route and I don't need to touch the Kotlin side.

Beyond that I keep behaviour the same. The null check on the returned list stays. The code still assumes each entry is a string name to parse. I should confirm that getHtmlFormatLines returns the same shape of data and that localeKey produces the same key format as before. If either differs, cached localeStrings entries would miss. A test should check that a hotfixed string resolves for the current locale and that the HTML entries are still parsed.